The expiry cache still logs through the old DIM logging helper and reads caller and policy values from the settings object by their old accessor names. The rest of the module is moving to one shared logger (the cache table and page cache already use it) and to clearer setting accessor names. This file now stands out and will stop compiling once the old helper and names go. It should log through the shared logger and read the same two settings under their new names. Expiry decisions, values cached and messages logged must not change.

Today `ExpiryCache` writes every message through `DimLog`. That covers the throwable caught while the cache table is initialized, the expiry lookup traces in `getExpiry`, the per-caller trace in the earliest-expiry search, and the trace after `expiries.put`. It also covers the branch in `isExpired` that only logs when a policy bit is off, the long comparison trace, and a `DimLog.logInfo` line that fires when an entry is found expired. Separately, the earliest-expiry search reads `settings.getMask()` to decide which callers count, and `isExpired` tests `getFlags() & 2` to decide whether to consult a per-key `RetryConfig`.

The need is consistency, not a bug in expiry logic. `CacheTable` already imports `Logger2` from the `pkgquery` package, and `PageCache` is switching to it too. Keeping `DimLog` here would leave two logging paths in the same feature and block removing the old helper. On the settings side, `DimSettings` probably exposes these values as `getCallerMask()` and `getPolicyFlags()` now. The mask and flags names say little, and this class has to follow the new names so it keeps compiling.

I'll map each call to the `Logger2` method with the same shape. `DimLog.log(Throwable)` becomes `Logger2.logThrowable(e)`, `DimLog.log(String)` becomes `Logger2.log(...)`, and the message-plus-throwable form becomes `Logger2.log(msg, e)`. The single `logInfo` on the expired path becomes `Logger2.debug`, since it is a diagnostic note. I still need to check that `Logger2` really has those four signatures and whether `debug` differs in level or gating from `log`. If the severity has meaning for whoever reads the output, I want that difference to be intended. I considered a local wrapper that keeps the `DimLog` names, but that just adds a third indirection when the other files call `Logger2` directly.

Every message argument stays exactly as it is: the same encoded string pieces joined with the key, caller, status and expiry values. I won't touch or interpret those literals. Control flow stays the same too. The interval still falls back from the stored expiry to `ttl` and is replaced by the key-specific earliest expiry when one is found. `caller.containAt(mode)` still gates each caller, bit `2` of the policy flags still gates the `RetryConfig` lookup, and `now - entry.timestamp > interval` is still the strict test. Null expiries are still stored in `expiries`, as the existing comment asks. The one edge worth checking is that `getCallerMask()` and `getPolicyFlags()` return the same values as the old accessors, not re-derived or defaulted differently. Otherwise caller filtering or the retry-config branch would quietly change.

Other code has to move with this. The `DimSettings` accessors need to exist under the new names, and any other callers of `getMask`/`getFlags` and of `DimLog` across the module need the same treatment before the old ones can be deleted. `PageCache` is doing its part, and its special-key check now goes through `DimPolicy`. I'll search for leftover `DimLog` imports once this file is done.

A test should pin down behaviour rather than logging. With bit `2` set and a `RetryConfig` for the key, a shorter caller expiry should make an entry expire. With the bit cleared, only the stored expiry or `ttl` should apply. An entry exactly `interval` old should not count as expired. Exceptions thrown during cache initialization or expiry lookup should still be swallowed, and `getExpiry` should still return null.